The home screen's native ad setup is written against ad classes and calls whose names are unclear (single-letter methods, a "delegate" field, a custom options wrapper) instead of the Google Mobile Ads SDK's public API. It also configures the native ad differently from the other feature screens, which request video content unmuted, and it logs an options failure as an error where the others log a warning. I want the home screen's ad loading to use the standard SDK API and behave like the other screens, so the ad code is readable, consistent and easier to maintain across the app.

Right now, when a network is available, the home screen calls App.loadAppOpenAd, initialises the ad SDK through MobileAds.a with an InitializationListener, and builds a loader with AdLoader.AdLoaderBuilder for SplashActivity.nativeAdUnitId. It then builds a NativeAdOptions object with returnUrls set to false, wraps it in an AdOptionsWrapper and passes that as the sixth argument of a NativeAdOptionsParcel through builder.delegate.setNativeAdOptions. A RemoteException there goes to AdLog.error, and the loader is still built and loaded with an empty request. The classes come from packages like ads, adclient and adsupport, which are hard to map to anything documented.

The other activities in this same effort are moving to com.google.android.gms.ads: AdLoader.Builder with forNativeAd, withAdListener and build, MobileAds.initialize, AdRequest.Builder, and loadAd. They all pass a VideoOptionsParcel built from VideoOptions with startMuted set to false into that sixth parcel slot, and log failures with AdLog.warn. The home screen is the odd one out: it puts native-ad options where the others put video options. I'll follow the same shape rather than keep a custom wrapper, because matching the documented SDK types is the point and the parcel's argument list stays identical (4, false, -1, false, 1, …, false, 0, 0, false), so only the types at the call sites change. The NativeAd import moves to com.google.android.gms.ads.nativead as well; the adlisteners classes stay as they are, though AdLoadedListener and AdErrorListener probably need a look to confirm they fit what forNativeAd and withAdListener accept.

Behaviourally this means native video starts unmuted here like elsewhere, and the returnUrls setting is no longer applied on this screen. The comment above that line still talks about requesting full assets rather than image URLs, so it will no longer describe what the line does and is worth revisiting. The failure path stays lenient: a RemoteException is logged, now as a warning, and the loader is built and loaded anyway. The network check and App.loadAppOpenAd call are unchanged, so with no connection the buttons keep working without ads.

I also need to check where MobileAds is imported from, since its import isn't among the ones I'm touching, and make sure initialize resolves. A test should pin down that with a network available the loader is created for SplashActivity.nativeAdUnitId, native options carry a video options parcel with startMuted false, a thrown RemoteException still leads to loadAd being called, and with no network no ad calls happen.